In the pomodoro service, the helper that builds notification button intents names its intent `killIntent`, even though it serves every action, not only kill. `findActiveWidgets` also stores its result in a variable only to return it. Tidy both so the code reads honestly, with no change in behaviour.

`createActionIntent` takes any action code. It puts that code and the current `ClockWork` scene id into an intent aimed at `PomodoroService`, then wraps it in a `PendingIntent` whose request code is the action itself. The local is still called `killIntent`, which suggests it is only for stopping the timer. A reader could misjudge which buttons depend on it, so I rename it `actionIntent` everywhere it is used. The extras, the request code and `PendingIntentFlags.flags()` all stay exactly as they are. The comments about reading the scene id at build time and about distinct request codes still hold, so they stay.

In `findActiveWidgets`, the `actives` temporary adds nothing. I return the filtered list directly, keeping the `WidgetType.T2x2` lookup with 6 and the scene-id match unchanged.

Both edits are renames or inlining with no change in behaviour, so I am not adding new tests. Any existing tests that check notification actions or active-widget filtering should still pass.